BigManDao.add in the Mongo implementation is a stub. It returns false and stores nothing, so callers can never persist a BigMan through the DAO. It should save the record, report true on success, and report false when the save fails, with the failure logged.

Right now BigManDaoImpl.add ignores its argument and returns false, and a comment says as much. Reads through the inherited BasicDAO get work, but nothing is ever written. The class already extends BasicDAO<BigMan, Long> over the datastore passed to its constructor, so the inherited save is the natural way to store the record. I see no need to reach for the datastore directly or to generate ids here. I'll catch MongoException, log it along with the bigman and the exception, and return false, which follows the catch-and-log pattern ForwardRecordDaoImpl uses. That means adding a commons-logging Log field and the MongoException import.

The existing test asserts the stub's behaviour, so it has to flip. Adding a fresh BigMan should return true. A record that wasn't there before should then be readable, and the count should grow from one to two. A new BigMan with no id set probably ends up with _id 0, since the primitive default is 0. So the test should look it up by 0L, and it should first confirm that 0L is absent before the add.